The mine screen's view contract describes its widgets generically: an icon, a "title" text and a "subtitle" text. In fact they are the user's avatar, the sort label and the user name. Readers have to rely on comments to learn this, which makes the presenter code misleading. The contract should name what each widget really is.

Right now `TitleView` exposes `getIconView`, `getTitleText` and `getSubtitleText`. In `MineFragmentPresenter`, `showSortPicker` writes the chosen sort option into `getTitleText()`, and `loadUserInfo` puts the user name into `getSubtitleText()` and the Glide avatar (or the default `m_head_pic`) into `getIconView()`. The fragment needs comments to explain that the "title" is really `mSortNear` and the "subtitle" is really `mName`. The names hide what the code does. I'll rename the methods to `getAvatarView`, `getSortText` and `getUserNameText` and update the interface's doc comment. Keeping the generic names and just adding comments would leave every call site misleading.

This is a rename only. The logged-in and logged-out branches keep the same behaviour, and so does the sort-picker callback. Any other implementer or caller of `TitleView` probably needs the same rename, and that still needs a look. In the same pass I'm also renaming `getSecondRecyclerView` to `getLabelRecyclerView` in the clockwise and counter-clockwise presenters. A compile check plus a quick test covers it: the sort text should update when a sort is picked, and the name and avatar should show correctly for both a logged-in and a logged-out user.